In the live-stream invite-friends dialog, the switch at the top never updates when the server reports the anchor's invite setting. The switch keeps whatever state it started with, so it can contradict the real setting. It should show the on or off value reported in the invite callback.

Right now `isInviteFragment(int isinvite)` inflates a new copy of `dialog_live_friend_list`, finds `sb_agreement` in that copy, and calls `setChecked` on it. That copy is never attached to anything, so the switch the user sees in the open dialog is left as it was. The fix is to change the actual switch. When `initView` builds the dialog, I keep a reference to the found `SwitchButton` in a field, `mInviteSwitch`. The callback then uses that field and no longer inflates anything. The local `switchButton` in `initView` stays as it is, so the existing setup code there does not change.

There is an edge case. If `isInviteFragment` runs before the dialog has ever been built, `mInviteSwitch` is null and `setChecked` will throw. I still need to check whether that callback can only come after the dialog is shown, or whether it needs a null guard. After the dialog is dismissed, the field still points to the old view. Updating that view does no harm, but it may be worth clearing the field. A test should open the dialog, fire the callback with 0 and with a non-zero value, and check the switch the user sees.